Our adapters test strings for emptiness through helpers with unclear one-letter names (`StringUtils.j`, `x0`, `u0`). Readers cannot tell what these checks do. The product adapter's image loading and price formatting should use a clearly named empty check, with no change in behaviour.

In `UCoinProductAdapter`, `loadImage` builds `ImageLoadParams` only when `StringUtils.j(url)` is false. `formatPrice` returns "0" when `StringUtils.j(price)` is true, as its doc comment promises for empty input. Nothing in the name `j` says it means "empty", and other classes use `x0` or `u0` for what looks like the same test. I want every caller on one readable method, `StringUtils.isEmpty`, so the intent is plain wherever it is read.

The risk is semantics. `isEmpty` must treat null and "" exactly as `j` does here. I still need to check whether `j` also treats whitespace-only strings as empty. If it does, the swap would change which prices become "0" and which URLs load. The same rename goes into the other callers across the project. A test should fix that `formatPrice` returns "0" for null and for "", that "12.5" gives "12.50", and that unparsable input comes back unchanged. `loadImage` should skip loading when the url is empty.